The activity response handlers (slot update, bookings, cancel, activity info) classify server replies with bare integers: 0 for success, 100, 101, 103 for the error kinds, and 102 for network errors when picking error texts. Nothing says what these numbers mean, and each handler repeats them on its own, so a typo or a drifting value would quietly show the wrong error text. I want every handler to refer to these result codes by clear, shared names, with the same numeric values and unchanged behaviour for callers.

In this slot-update handler, getResponseType starts at 0. Any reply carrying a "bookings" array counts as success before anything else is checked, even one that also says ERROR_RESPONSE. An ERROR_RESPONSE with errorCode INVALID_LOGIN gives 101, and any other errorCode gives 103. Because optString returns an empty string rather than null, a missing errorCode also lands on 103. Anything else gives 100. getErrorMessageFor and getErrorTitleFor give 102 the network-error strings, and everything else, 101 included, gets the unknown-error strings. The same numbers are typed by hand in the bookings, cancel and info handlers. Nothing ties them together, and a reader has to work out from the comments what each one means.

I am putting the codes in one shared holder of named int constants, GSResponseType, with SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR. Then I swap every literal for its name. An enum looks neater, but getResponseType and the error-text methods are int-based overrides from MFResponseFactory, and the numbers probably travel through code outside these handlers. Plain int constants keep every signature and value as it is. Constants declared separately inside each handler would just copy the problem, so they go in one place.

Behaviour must not move. The constants have to keep exactly the old values: 0, 100, 101, 102 and 103. The order of the checks, including bookings winning over ERROR_RESPONSE, stays as it is. The 101 branch in the error-text methods still picks the unknown-error strings here, as it does in the bookings and cancel handlers. Only the info handler has its own invalid-login text. The comments that name the raw numbers can stay, because the numbers do not change. Whatever produces 102 for network failures, and any caller comparing against these numbers, probably still needs a look so it uses the same names.

A test should pin each constant to its numeric value. For this handler it should also check that a reply with "bookings" gives success even when marked ERROR_RESPONSE, that INVALID_LOGIN gives the authentication code, that a missing or other errorCode gives the server-side code, and that an empty object gives the unknown code.